The sprite download helper takes its URL wrapped in Kotlin's internal `Ref.ObjectRef` and sets the theme's login flag through `noNeedLogin`. This couples callers to a compiler-internal type and a property name that no longer fits `ThemeInfo`. It should take a plain nullable URL string and use the `isNoNeedLogin` property, matching the sibling sprite helpers.

Today `downloadSpriteResult` takes `spriteDownloadUrl` as a `Ref.ObjectRef<String?>` from `kotlin.jvm.internal`. Inside `scope.async` it first sets `resFileMd5` and the login flag on `themeInfo`. Then it passes `spriteDownloadUrl.element` to `downloadSpriteWrapper`, so the value is read when the coroutine runs, not at call time. Because the result is awaited right away, that late read probably gains nothing. A plain `String?` parameter reads the same and spares callers from building a Ref. The flag is set through `noNeedLogin`. The download code uses `isNoNeedLogin`, so I am switching to that name.

The ApplyInfo-based `downloadSpriteResult` and `applySpriteForDeferred` get the same Ref-to-`String?` change, so the sprite helpers stay consistent. Every caller that builds a Ref needs updating, and I still have to find them. A null URL is passed through unchanged, so it is handled as before. A test should pin three things. The MD5 and the `isNoNeedLogin` flag are set before `downloadSpriteWrapper` is called. The URL string reaches the wrapper unchanged. A null `themeInfo` still calls the wrapper with null.